The model classes in app.model do not agree on which annotation maps their properties to JSON keys. Playback uses rf.JsonKey, PlaybackDetails uses json.JsonKey, and others use rf.b_2. Because of this, it is unclear which serializer honours which mapping, and some wire names, such as playback_url, skip_intro_start and tracking_link, may not reach the right properties. Playback should map every property to the same JSON key as today, using Gson's standard annotation. This keeps parsing predictable and in line with the rest of the models.

Playback is a Parcelable data class whose constructor parameters carry rf.JsonKey annotations. Each one names a wire key, and several differ from the property name: playback_url maps to playbackUrl, tracking_link to trackingUrl, headers to header, and new_registration to newRegistration. The neighbouring models use at least two other annotations, json.JsonKey and rf.b_2. Whether all of these are read the same way at runtime is unclear, so a renamed field can end up null without anything signalling it. The fix is to use com.google.gson.annotations.SerializedName in every model, which I am doing across the package in the same pass.

In Playback, each annotation moves from JsonKey to SerializedName and keeps its string argument unchanged. That includes the awkwardly wrapped cookies and headers entries, which I leave in their current layout. The import changes to match.

Some of the other models annotate with @field:. Those classes used @field: before, so I keep that target there. Playback and PlaybackDetails used bare annotations, and I leave them bare. I still need to confirm that Gson finds SerializedName on the backing field when it is written on a Kotlin constructor val or var without the field: target. If it does not, the renamed keys would silently go unmapped. This is the main thing to check rather than assume.

The parcel code is untouched. The class comment says writeToParcel and createFromParcel must change together, and nothing about the parcel layout changes here. Non-null properties like playbackUrl and appStoreLink have no defaults, so Gson may bypass the constructor and leave them null when the key is absent. That is a possibility to keep in mind, not something this change addresses.

A test should deserialize a JSON sample that uses every wire name and assert that each Playback property gets its value, especially the renamed ones. It should also check that the parcel round trip still gives an equal object. I also need to make sure no remaining file still imports rf.JsonKey, rf.b_2 or json.JsonKey.